Calling setTitleSize on a DTMenuItem gives a title that is much larger than the sp value asked for, because the size ends up scaled twice. The title should appear at exactly the requested sp size on every screen density, so menu items look consistent.

Right now setTitleSize takes an sp value and converts it to pixels with DTUtils.sp2px. It then hands that result to titleView.setTextSize(float). That single-argument overload treats its argument as sp, so the already-converted pixel count is scaled by the density factor a second time. On a density above 1 the title grows well past the intended size. The existing Javadoc even admits this double reading. I could pass the raw sp straight into the single-argument setTextSize, but I'll keep the sp2px conversion and tell setTextSize the number is in pixels with TypedValue.COMPLEX_UNIT_PX. That way the unit is explicit, and the result should match the sp meaning, assuming sp2px applies the font scale.

This needs the TypedValue import, and the Javadoc should say the value is passed as a pixel size. The method still returns this for chaining. A test should set a title size on a device with density above 1 and check that titleView.getTextSize() equals sp2px(sp), not that value scaled again. Other places in the class that call setTextSize with a converted value probably need a look too.